Several constructors and methods in SyncManager and its nested classes still use placeholder parameter and local names such as str, j, j2, i and i2. Because of this, readers cannot tell what a value means without tracing every caller. Examples are which long is the start and which is the end of a SleepWindow, or which int counts activity records and which counts sleep records in TodayActivityResponse. Please give these descriptive names so the code documents itself. Behaviour, signatures and hashing results must stay exactly as they are.

Right now SleepWindow's constructor takes (SleepStage, long j, long j2) and assigns them to sleepLevel, startTimestamp and endTimestamp. TodayActivityResponse takes (ActivityData, int i, int i2) and assigns activityRecords and sleepRecords. syncIncomingCall takes a String str that it ignores, and it always returns Single.just(Boolean.TRUE). The meaning only shows in the field assignments, so anyone calling these constructors has to open the class to get the order right. I want the parameters named after the fields they fill, and str named incomingNumber, since that is what an incoming-call sync would carry.

SleepWindow.hashCode has the same problem inside it, with locals j, i and j2. I'll rename them start, withStart and end. I'll keep the arithmetic and its order exactly as it is. That means the start folding still writes (start >>> 32) ^ start, the end folding still writes end ^ (end >>> 32), and the 31 multipliers stay in the same places, so existing hash values don't move. I'm not reworking it into Objects.hash or Long.hashCode, even though the comment points at the latter. This is a naming pass, and changing the formula risks different results.

Renaming parameters doesn't change the signatures, so callers need no edits. The same cleanup is going into SettingsUpdater.apply, where obj becomes input, and into other files as well. A test only needs to confirm that nothing changes. Construct a SleepWindow and a TodayActivityResponse and check that each field holds the argument in the matching position. Check that equal SleepWindows still produce equal hash codes, and that syncIncomingCall still emits TRUE.